The verification-code countdown in the phone verification input screen builds its timer by casting plain integer numbers to long each time. It works, but it is noisy and reads oddly in three places. The timer values should be written as proper long values so the code is cleaner and easier to maintain, and the countdown's behaviour must not change.

In PhoneVerifyInputPresenter, vertifyTime is created in three places: during intent setup, in the branch that runs when no slider dialog is shown, and in handleRequestVerifyCodeSuccess. Each builds a TimeCount from 60000 and 1000, with each int literal cast to long. The casts are correct but redundant, because a long literal gives the same value directly. I am writing them as 60000L and 1000L. It is purely a readability cleanup and leaves the arithmetic alone.

I am not pulling the values into a shared constant or a factory method here, even though the repetition invites it. That would be a bigger change than this cleanup needs. The null checks and start() calls stay as they are. That includes the success handler, which still calls start() outside the null check. No caller changes, since the TimeCount constructor receives the same long values. A test would only need to confirm the countdown still runs 60 seconds in 1-second ticks after a code request.